The progress spinners in MasterListFragment are configured with a bare number for their spin direction, so nobody reading the code can tell which direction is meant. The intended clockwise direction should be written by name, so the setting reads correctly and stays readable when someone else maintains it.

In two places in MasterListFragment an ACProgressFlower is built with direction(100), followed by a white theme colour and a dark-grey fade. The literal 100 only makes sense if you remember the library's constant table, and 100 also appears elsewhere in the project as an unrelated request code. The library provides ACProgressConstant, so I'm importing it and passing DIRECT_CLOCKWISE in both builders. This assumes DIRECT_CLOCKWISE is the constant that equals 100. I still need to confirm that in the library, because if it doesn't match, the spinner's direction would change.

The builders should stay inline. I'm not pulling them into a shared helper, because the same pattern is repeated in ManageOrder and that file gets the same one-line fix. Theme colour, fade colour and the show() call stay as they are. There is no behaviour to test beyond checking that the spinner still turns the same way. Other files also have literals worth naming, such as request codes and IME actions, and they are being cleaned up alongside this.